The statistics panels don't share one loading entry point. StatisticAllCountFragment exposes loadStatistic, while StatisticDataFragment uses onIdentityChanged, so the host can't drive every panel the same way. Its networking and main-thread imports also still use the project's old packages rather than the standard RxJava Android scheduler. Align it with the shared loader contract and the current package layout.

Right now StatisticAllCountFragment implements StatisticLoader through loadStatistic(UserBean, OrgDTO, boolean). It bails out quietly when the user or organisation is missing. Otherwise it calls HttpClient.create(LiveApi.class).getDayLiveCountInfo and observes on UiSchedulers.mainThread(). The StatisticLoader interface in api now declares loadData with the same three parameters, and StatisticDataFragment is being renamed to match. So I rename the override to loadData and update the class javadoc that tells the host which method to call. The early return and the callback body stay as they are.

For the scheduler I use AndroidSchedulers.mainThread() directly. That matches SearchUserActivity and SectorSelectActivity, and it doesn't adopt RxTransformers.applySchedulers() as StatisticDataFragment does. Swapping in the transformer would add subscribeOn(io) and change threading here, and this change shouldn't do that. HttpClient now comes from network. Any host that still calls loadStatistic needs a look. A test should check that loadData with a null user or org makes no request, and that a valid call sends getDayLiveCountInfo for the org's id.